The Tailscale peer detail screens need mask colours that the shared icon palette does not offer yet. One example is a teal for the ping card. Screens should take their tints from that single palette rather than hard-code hex values, so every icon's colouring stays consistent and lives in one place.

IconMaskColors today holds a small set of tints: coral, cyan, lavender, light blue, green, orange, pink, yellow and warm gray. MaskedIcon uses each one to colour the icon and, at low alpha, the mask behind it. The new ping card wants IconMaskColors.iconTeal, and other screens in the same work probably need more shades, so the palette has to grow. I'll add iconTeal (0xFF009688), iconAdinDeep, iconCyanBlue, iconPurpleSoft, ShowcaseAmber, slate, stateWarning and violet. I'm keeping them in this object rather than defining Color literals at each call site, because MaskedIcon callers already read from here. The entries stay in alphabetical order.

Some of the names break the existing icon-prefix, camelCase style: slate, violet, stateWarning, and the capitalised ShowcaseAmber. I'm keeping them as written because callers probably refer to them by those names, so renaming would mean a check of every use first. The ShowcaseAmber casing is unclear. Nothing else in this object changes. A test, if any, only needs to confirm that each new colour resolves to the value declared for it.